The playlist player is meant to move on to the next clip by itself when the current one ends, and auto-next is on by default. Nothing checks this today: the existing test only plays a list, steps through it, swaps in a new list and stops the player from outside. Because no screen in the app calls the playlist player, a break in auto-next would go unnoticed. I want a test that plays real clips of known length and shows the title switching exactly when each clip ends, wrapping back to the first clip after the last.

The current test drives TimaPlayerActivity through its public calls, play and stop, the way a screen would. It checks stepping through the list and taking a new one, but it never lets a clip run to its end. The class comment says only that the player plays a list, steps through it, takes a new list and can be stopped. So the auto-next behaviour, which is the player's default, has no test. To exercise it, the player needs real media with a known duration, because a stub URL never completes.

I don't want to fake the completion callback, because that would bypass the path a real screen goes through. Instead, the test generates its own clips with ffmpeg's lavfi testsrc: 160x120, 10 fps, yuv420p, and a duration I choose. The clips go into the activity's cache directory. One is 2 s, the other 3 s, titled "A" and "B". The helper runs ffmpeg with -nostdin, -y and error-level logging, and creates the parent directory first. It asserts an exit code of 0, so a missing or failing ffmpeg fails loudly instead of producing an odd playback failure. I keep both clip and ffmpeg as package-level static helpers so other player tests can reuse them; the new album player test imports them.

Preparing the source probably happens off the main looper, so the test first waits with Screens.waitFor until the video view reports a duration greater than 0. Only then does it advance the main looper by the clip's length minus 100 ms and assert that the title is still the current clip's. Then it advances 100 ms more and asserts that the title has moved to the next clip. This pins down two things: the switch does not happen early, and it does happen once the clip ends. The test repeats this for both clips, with the expected titles A, B, A. That also checks that after the last clip the player wraps back to the first rather than stopping or finishing.

Screens lives in com.dc.heijian.m.main, so this test module needs that on its test classpath; I still need to check how the build wires it. The machine running the tests needs ffmpeg on its PATH. I also extend the class comment to state that with auto-next on, which is the default, the player goes on to the next clip when one ends.